The big files panel and its filter sheet pass the filter callback as a project-specific three-argument function interface, while the rest of the code uses Kotlin's standard function types. That makes it awkward to hand ordinary Kotlin lambdas to onFilterChange. We want every three-argument callback in the panel, filter dialog and related renderers to use the standard function type.

Today ContentPanel declares onFilterChange as ThreeArgFunction. It builds a remembered SelectionHandler around it and casts the remembered callback back to ThreeArgFunction before passing it as onApply to the filter dialog. SelectionHandler, ApplyFilterLambda, filterDialog, ContentPanelRestarter and several ComposeContentLambda cases all take or implement that same interface. So the one custom type runs through the whole filter path, and a plain Kotlin lambda cannot be passed in without a wrapper. I will switch the parameter and the cast to (Any?, Any?, Any?) -> Any?, which is Function3 on the JVM side. The classes that implement or hold the callback change at the same time, so the types stay consistent. Keeping the custom interface and adding adapters would only add indirection.

The cast after the remembered-value lookup matters most. SelectionHandler must implement Function3, or that cast fails at runtime. The same goes for ComposeContentLambda case 1 and case 2, which cast state3 and state1. A test should open the filter sheet, apply a category, size and age, and check that onFilterChange receives exactly those three values. It should also check that the dialog closes.